On the hot courses screen, the difficulty menu from the header has two problems. Picking a level highlights its button, but the choice is not kept, so the list cannot follow it. Also, if the menu is closed any way other than the header button, such as a tap outside or Back, the next header tap does nothing visible, and a second tap is needed to open it. Each header tap should open a closed menu, and the chosen level should be kept.

Right now getPopupWindow treats a non-null popupWindow as an open menu: it dismisses it, clears the field and builds nothing. The level buttons clear the field when they close the menu, but a dismissal by an outside tap or Back probably leaves the stale reference in place, so the next tap only clears it. Rather than hook every way the window can close, I check popupWindow.isShowing() as well. A reference to a hidden window then falls through to the build branch and the new menu replaces it. RankActivity and PreviewCourseActivity use the same toggle and get the same guard. RankActivity also stops clearing its reference on every key event and clears it only on Back.

The level handlers set the selected state and dismiss, but never record the level. I store it in mLevel: 0, 1 and 2 for the first three buttons in order, and -1 for "all". I still need to check that whatever loads or filters the list reads mLevel with those same values. A test should pick a level and check that it is kept. It should also close the menu without the header button, then check that one header tap shows a new popup.